The error and success dialogs in OfferWallRetentionOfferActivity are each built starting from a parenthesized expression such as (new AlertDialog.Builder(OfferWallRetentionOfferActivity.this)). The parentheses do nothing, they don't match how builders are written elsewhere, and style checks flag them as redundant. I want every dialog construction in this activity written as a plain builder chain without the extra parentheses, so the code reads consistently and passes linting. Dialog behaviour must not change: the same message, title, buttons and listeners, shown under the same conditions.

The activity shows several AlertDialogs. One covers an offer that doesn't exist. Others cover connection errors, from a JSONException in the outer parse or the inner callback. One congratulates the user when a retention offer completes, with the prize and TouchSdk.getUnit() in the message. Every one of these chains begins with the builder constructor wrapped in parentheses, as in (new AlertDialog.Builder(this)), and then calls setMessage, setTitle, setPositiveButton and the rest. Each call is guarded by !isFinishing(), and in the retention-completion path progressDialog.dismiss() runs first.

The problem is purely stylistic. In Java, member access on a class instance creation expression already binds the way the author wanted. new AlertDialog.Builder(x).setMessage(...) builds the builder first and then calls setMessage on it. It does not try to call a static setMessage or treat AlertDialog.Builder(x).setMessage as a type path, because the instance creation is parsed as a primary expression before the method invocation. The parentheses are therefore redundant. They add noise and trip inspections that report unnecessary parentheses.

I'm dropping the parentheses at each site and leaving everything else alone. I could pull a shared helper out for the repeated connection-error dialog, since the message, title and errorAlertClickListener are identical in five places. That is a bigger refactor that changes structure and needs its own review, so it doesn't belong in a cleanup that has to be behaviour-neutral. I'm also keeping the two receiver forms as they are. OfferWallRetentionOfferActivity.this stays inside anonymous callbacks, where plain this would refer to the callback object. Bare this stays in the outer method bodies.

Edge cases are few, because the compiled result should be the same. I need to check each edited line still has a balanced call chain, and that the chains still end with whatever .show() or equivalent call follows the context lines. The guards stay as they are: !isFinishing() and the comments about leaving dialog dismissal to onDestroy while finishing. Dismissing progressDialog before building the dialog also stays in the same order. The other files in this change probably get the same treatment. I still need to search the project for other parenthesized builder expressions, so the style ends up consistent everywhere and not just here.

A unit test adds little for this. The useful check is that the module still compiles and the lint warning for redundant parentheses is gone from this class. If there are UI or Robolectric tests for this activity, they should still confirm a few things. When the offer is missing, a dialog appears with the "offer not exists" message and the tips title. A JSON failure produces the connection-error dialog. A successful retention shows the congratulations title with the prize amount. No dialog is created once the activity is finishing.

The risk is low. There is no change in ordering, threading or listener wiring. The only real way to break something would be an accidental edit to an argument while touching these lines, so I'll compare each line against its neighbours in the chain.